Resource references in the badge button, and in several other views and configs, go through separate holder classes: ColorRes, DimenRes and ResourceIds. That splits resource access into per-type lookups that don't match the standard Android convention. We want these classes to use the project's generated R class directly, so resources resolve the same way everywhere and the extra indirection goes away. Behaviour should stay the same: same colors, dimensions and strings.

Right now BadgeableSpringyButton's constructor pulls its colour from ColorRes.flash_red, reads five pixel sizes from DimenRes (badge_radius_size, badge_small_rect_size, badge_large_rect_size, badge_text_size, badge_cx_shift), and loads its three-digit label from ResourceIds.three_digit_badge_count. The button's logic is fine. The problem is only where the integer IDs come from. The holder classes duplicate what the generated com.facebook.R already provides. Every caller therefore depends on them staying in sync with the resource files.

I'll swap the three imports for a single import of com.facebook.R and map each lookup to its typed inner class: R.color, R.dimen and R.string. The resource names stay the same, so the colour, sizes and string should resolve to the same values. It probably makes no sense to keep the holders around as aliases to R. The goal is one access path.

The same mechanical replacement has to happen in SendAdapter, PromptTextSwitcher, AldrinConfig, NuxViews and the other users of IdRes, LayoutRes and DrawableRes. After that, someone still needs to check that nothing else references the old holder classes before they can be deleted. The one mapping that needs care is ResourceIds, which becomes R.string here. I should confirm each such name really is a string resource.

The build is the main check, since a wrong inner class won't compile. Beyond that, a simple test that builds the button and checks the red paint colour and the three-digit text would confirm nothing changed.